ConfirmDialog callers still use setMessageText to set the dialog body, but the dialog's message setter is now setMessage. That covers both string and resource-id forms. The delete and rename dialogs in TaskGroupFragment need to use the current name so the fragment builds and both prompts still show their text.

TaskGroupFragment creates two ConfirmDialog instances. showDeleteDialog warns that the group's activities move to "未分组" before deletion. showRenameDialog shows "编辑分组名称" above an inflated EditText. Both set their text through setMessageText. ConfirmDialog now has setMessage(CharSequence) and setMessage(int), and both return the dialog for chaining. I'm not aware of a setMessageText alias, so these calls probably no longer compile. The message text itself stays the same.

The fix is simply to call setMessage on both dialogs. The other calls in these methods are untouched: setNegativeButton and the rename input setup stay as they are. Other callers, such as LiveActivity, ScheduleListFragment, CardContentFragment and ClassTaskFragment, are getting the same rename. The rest of the project still needs a search for any remaining setMessageText use. A check should confirm that the build passes and that both dialogs show their message above the buttons. For the rename dialog, it should also confirm the custom input still appears.